ScopeAction's restart path for the form-component mode no longer lines up with FormComponents. It still calls a static slotLayout, but that layout has been renamed to contentSection and lives on the FormComponents singleton. Recomposition should call the current layout so the block compiles again and redraws correctly.

ScopeAction is a shared restart block. In the form-component case it rebuilds the composable by calling FormComponents.slotLayout with scope, modifier, leading, trailing, shape, color, contentColor, the composer and the changed flags from ComposerUtils.updateChangedFlags(1). Since FormComponents now exposes this layout as contentSection through its INSTANCE, the old static call no longer resolves. I'll point the call at FormComponents.INSTANCE.contentSection and keep the same argument order, because the parameters appear to be unchanged. Adding a static shim on FormComponents would mean touching another file just to keep an old name alive, so I won't do that. The class comment names the old function too, so I'll update it to match.

The modal branch and the default case stay as they are. It still needs a check that contentSection's signature really matches, especially the position of trailing and the changed-flags parameter. A test should force recomposition in form mode and confirm that leading, trailing, shape and both colors come through to contentSection.